The code that builds the logging parameters is hard to read and maintain. It asks for system services by bare strings like "phone" and "window" instead of the named framework constants. It also wraps simple values in needless StringBuilder and String.valueOf calls, which buries the long chain of key/value pairs in noise. I want this block cleaned up so each pair and each lookup reads plainly. The req_log string that is sent, and the imsi value other code reads, must stay exactly as they are now, so this is a readability change with no change in behavior.

Right now the static setup in LogParams reads the version code, then fetches the TelephonyManager with getSystemService("phone") and the WindowManager with getSystemService("window"). It stores imsi as new StringBuilder().append(tm.getSubscriberId()).toString(). Then it builds one long query string: each key goes through URLEncoder.encode and is wrapped again in String.valueOf, and each number is first turned into text through a fresh StringBuilder. None of that wrapping does anything useful. It only makes the nine pairs hard to scan and hard to check against each other.

For the service lookups I will use Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. They are the same strings, so behavior is identical, and a reader can see what is being asked for. For imsi I will use String.valueOf(tm.getSubscriberId()). Because the argument is typed as String, this resolves to the Object overload, so a null subscriber id still becomes the text "null", just as the StringBuilder append does. The device id follows the same pattern. Numbers such as versionCode and sdkInt go through String.valueOf. The screen size becomes screenWidth + "*" + screenHeight, which gives the same text as the chained appends. The extra String.valueOf around each encoded key goes away, because encoding a literal never yields null.

I will keep the single chained append and the URLEncoder.encode(String) calls. I could restructure the block into a loop over a map or a helper that writes one pair, and the repetition does invite that. But that would touch ordering and encoding in ways that are harder to confirm are identical. I want the query string to come out byte for byte the same, so I will limit this to removing noise.

One subtle point is log_api_level. Today Build.VERSION.SDK passes through a StringBuilder first, so a null would become "null". After the change it goes straight to URLEncoder.encode, which would throw on null. The field is probably always set on a real device, but it is the one spot where the two forms are not strictly equivalent, so I will check it. Other code reads LogParams.imsi. openLink, for instance, appends it to links, and that method is being tidied in the same spirit. So imsi has to keep its current form, including the literal text it holds when no id is available. Whether that text should be sent at all is a separate question for later.

A test should fix the exact req_log value for given inputs: a known version code, sdk values, screen metrics and game code. It should also cover a null subscriber id and a null device id, and confirm both still appear as "null". The key order and the "&" separators should be checked too, and the test should assert that imsi holds the same string as before.